After the confirm-details screen is closed, the keyboard visibility listener it sets up stays attached to the activity. When the keyboard later opens or closes, it still tries to hide or show the bottom bar through a fragment whose view is gone. The listener should stop reacting once the screen's view is destroyed. Reopening the screen should not stack extra listeners. Separately, the network-failure toast should not depend on the fragment still being attached when the failure callback fires, because a late callback can otherwise crash.

Today `setupKeyboardListener` calls `KeyboardVisibilityEvent.setEventListener(homeActivity, ...)`. That ties the listener to the activity, not to this fragment's view. Its callback calls `baseFragment.hideBottomBar()` when the keyboard is visible, so it keeps running after the fragment's view is torn down. Each new instance of the screen probably adds another listener. `onDestroyView` already undoes the other hooks: it clears `homeActivity.setListener(null)` and calls `setSecondScreen(false)`. The keyboard listener is the only one left registered.

The library offers `registerEventListener`, which returns an `Unregistrar`. I'll keep that in a `keyboardUnregistrar` field and call `unregister()` in `onDestroyView`, before `super.onDestroyView()`, next to the other cleanup. I null the field after unregistering and guard on null. That covers the case where the listener was never set up, and it keeps a second destroy from unregistering twice. Tying this to the view lifecycle rather than `onDestroy` fits, because the callback touches view-level state.

In the `onFailureResponse` callback, `getResources()` is a Fragment method and probably throws once the fragment is detached. A network failure can arrive after the user leaves, so I'll load the string from `homeActivity` instead, which the line already uses to show the toast.

A test should open and close the screen, then toggle the keyboard, and check that `hideBottomBar` and the show path are no longer called. It should also check that reopening leaves one active listener, not one per visit. A failure response delivered after detach should show the toast without crashing.